When a transaction in a composite transaction manager fails to begin or to commit, the failure is only logged and swallowed. The caller believes everything succeeded, so the other transactions are never rolled back and the data ends up inconsistent. A failed begin or commit should still let every registered transaction be tried, and should then surface as an error so the caller can roll back.

Right now DefinedTransactionManager walks its transactions in insertion order. In both the begin and commit paths it catches any Exception from a single transaction, logs it under "beginTransaction" or "commitTransaction", and moves on. Nothing reaches the caller. The keep-going behaviour is worth keeping, because a failure in one transaction shouldn't stop the others being started or committed. The problem is that the caller never learns anything failed. I'll keep the loop as it is, record the exception in a local variable, and throw it once the loop has finished. If several transactions fail, the last one recorded is thrown and the earlier ones are only logged. Rollback stays as it is.

This only helps if the surrounding code reacts. The controller handler catches Exception and passes it to ControllerThrowsAdvice. I'll also unwrap InvocationTargetException there so the advice sees the event method's real exception. Whether callers really roll back on a thrown begin or commit still needs checking. Tests should cover three things: one failing transaction still lets the later ones run; the exception is rethrown afterwards; and when nothing fails, nothing is thrown.